The USB reader code returns bare integers for its failure cases: 101 when no USB device is attached, 2 when the device is null, and 999 when USB permission still has to be granted. Callers have to know these magic numbers. The codes returned here should match the project's shared error-code definitions, so that these outcomes read clearly and stay consistent with the rest of the library.

Right now the device-enumeration method returns 101 when mManager.getDeviceList() is null or empty. The connect path sets result to 2 for a null device (the comment says the reader device is unknown). When it asks for permission through mManager.requestPermission it sets 999. These literals are probably meant to mirror codes in the project's ErrorHandle class, which already lives in com.welnotix.mobilecardreader. I'll import it and use the named constants TWCA_NO_USB_DEVICE, TWCA_PARAM_ERROR and TWCA_NEED_USB_PREMISSION. The last name is spelled that way in ErrorHandle, so I have to match it.

I still need to check that these constants hold exactly 101, 2 and 999. If any of them differs, callers that compare against the old numbers would quietly change behaviour, and I'd have to look at those callers. The "unsupported reader" branch also returns 101, but I'm not sure it means "no USB device", so I'll leave it alone for now rather than pick the wrong constant. A test should confirm that an empty device list, a null device and a missing permission each give back the matching ErrorHandle value.